The repository class called OrderRepository2 wraps MallApi, but its name says nothing about that and is easily mistaken for a second version of OrderRepository. Give it a name that reflects the mall API it serves, and update every view model, DI definition and test that depends on it.

PlusRalneLinViewModel takes three repositories: PlusMallCertRecordRepository, OrderRepository for colors, and OrderRepository2 as imageRepository. OrderRepository2 is a thin wrapper that holds a MallApi service and covers order creation and more. Its numbered name sits right next to OrderRepository and suggests a duplicate or a successor. It is also injected widely: into login, register, password, cart, stone, diamond, recovery, mine and plus-mall view models, into the SingleInjectFactoryB Koin definition, and into tests. I am renaming the class to MallRepository. I am not folding it into OrderRepository, because the two wrap different APIs and merging them would change behavior.

This is a pure rename. Here I only swap the import and the constructor parameter type. The property name imageRepository stays, so call sites inside the class do not change. Koin resolves by type, so every scope.get and GlobalContext lookup must use the new type. The Koin module that declares the single instance probably needs the same change, and I still need to check it. A successful build plus the existing AccountInputChecksTest and LoginResponseTest, now resolving MallRepository, will confirm nothing was missed.